When a list row that showed assets is reused for an item with no portfolio assets, the row still displays the asset children from its earlier binding. An empty portfolio should show no asset entries, so stale assets from another item do not mislead the user.

In getView the adapter loops over item.portfolioAssets and fills children of holder.lin. Inside that loop it hides surplus children, but only when j reaches portfolioAssets.size()-1 and holder.lin has more children than assets. A reused row going from five assets to three has children 3 and 4 set to GONE. With an empty list the loop body never runs, so that check is never reached. Every child from the previous binding keeps its visibility and content, and the recycled view shows another item's assets.

I'd rather not restructure the loop. The smallest fix is a separate check after the loop: if portfolioAssets is empty, walk all children of holder.lin from index 0 and set each to GONE. I also update the comment that describes the empty-list behaviour so it matches. A test should bind a row with several assets, rebind the same view to an item with none, and expect every child of holder.lin to be GONE. The non-empty shrink case should behave as it did before.